In the member centre tab, tapping the 訂單紀錄 row does not open the order history. It asks the main activity to switch to a tab (訂單詳情) that this flavor does not have, so the tap leaves the user where they were. Members should reach their order history from the member centre just as they can from the home tab's order count. The history test should cover that entry. It should also show that after a restaurant order is picked up, the pick-up button goes away and the order's items, including one added from a set meal, are still listed.

Today `MainActivity.tabChange(tag, bundles)` calls `tabHost.setCurrentTabByTag(tag)` and then updates the tab labels and carries on with its delayed work. The member centre's order-history row goes through this path with the 訂單詳情 tag, but this flavor has no tab under that tag. The TabHost then stays on whatever tab is current, which here is the member centre, and the row does nothing visible. The home tab's order count gets to the same screen by pushing a `TabOrderHistory` over the tabs, and that is probably the behaviour the row should match.

I won't add a 訂單詳情 tab or special-case the member centre fragment. I'll handle it in `tabChange` itself. After `setCurrentTabByTag`, if `tabHost.getCurrentTabTag()` still doesn't equal the requested tag, no tab answered to it. In that case I add a new `TabOrderHistory` to `R.id.realtabcontent` with `addToBackStack(null)` and return early, so the label update and the delayed code don't run for a tab switch that never happened. Flavors that do have the tab keep the current behaviour because the tag matches. A request for the tab that is already current also still matches and takes the normal path. The catch is that any other unknown tag would also open the order history. That is acceptable only while 訂單詳情 is the one tag that can miss, and the callers of `tabChange` still need a look to confirm it.

In the test, the existing `history(main)` helper clicks `R.id.ll_order_count` and waits for the pushed `TabOrderHistory`. I'll generalise it to take the entry view's id and keep the old signature as a wrapper. The new test places a member order, switches the TabHost to tab 4 (the member centre), idles, clicks `R.id.view_tab_member_order_history`, and waits until the history shows 台北旗艦店. That pins the user-visible result, the history listing the order with its store, rather than the fragment mechanics.

I'm also tightening the pick-up test. Instead of ordering 薯條 directly from 點心, it now builds the restaurant order from 招牌漢堡 under 漢堡. It taps 薯條 in the cart, which opens an `OrderSetMeal`, adds that to the cart, and uses `CheckoutTest.answer` to return to the cart before checking out. That gives the restaurant order two items, one of them coming through the set-meal flow.

After the pick-up click and the server reaching PICKED_UP, the test will also assert two things. The get-order button (`btn_order_history_info_get_order`) is no longer shown, so the order can't be picked up twice. The detail text still contains both 招牌漢堡 and 薯條. Together these check that the detail screen refreshes into its picked-up state without losing the item list.